limitEmojiText sometimes returns an empty string instead of the user's text, so short topic text disappears. Separately, loading an emoji bitmap from a raw resource never closes the resource stream, which leaks handles with repeated emoji rendering. Both should be fixed.

In limitEmojiText, topicText starts as an empty string, and the method builds its result from it. Any path where the counting loop never overwrites topicText, probably when the text needs no truncation, ends up with an empty result instead of the original. Starting topicText from the incoming text makes the untouched case return the input unchanged. I still need to check that every path that does truncate assigns topicText, so that case does not change.

In the bitmap loader, the InputStream from openRawResource is declared inside the try, so nothing outside that block can reach it. The catch returns null without closing it, and I need to check whether the success path closes it. I'll declare the stream before the try and close it in a finally block. The finally checks for null, because openRawResource can throw before the stream is assigned. It also swallows any exception from close(), so a close failure doesn't replace the returned bitmap or the null. Try-with-resources would be shorter, but an explicit finally fits the file's style and avoids depending on the language level.

Tests should check two things. First, a short input to limitEmojiText comes back intact. Second, the stream is closed both when decoding succeeds and when it fails.